The status and navigation bars are driven by home-grown code: a per-activity manager keyed by the activity's hash code, separate insets controllers for each SDK level, and hand-written resume, configuration-change and teardown hooks. It is large, hard to follow and easy to get wrong. I want the existing display modes, navigation-bar colour choices and immersive-navigation override to keep working, but on top of a maintained bar library and the AndroidX insets controller. The settings dialogs should also post an event specific to bar-mode changes and use the current list and menu APIs.

Today every bar change except `setFullScreen` goes through `BarManager.of(activity)`. The code builds a `BarConfig` by setting `colorEnabled`, `color`, `fullScreen`, `statusBarDarkFont` and `autoColor` field by field, picks a bar type with `setBarType(1/2/3)`, and calls `commit()`. The manager keeps its state in the static `BarManager.instances` map. So `onDestroy` has to detach listeners, remove the decor view from the window manager, clear the extras, colour, insets, view and flag maps, and drop the entry. `onResume` and `onConfigurationChanged` look the entry up again and reapply it. `setFullScreen` picks one of four controller classes by SDK level and calls methods whose names, `onOrientationChanged(1)` and `setLevel(1)`, don't say they mean hide and show. Bar heights come from `MathUtils.getBarInfo`.

The cause of the pain is that we own the whole lifecycle ourselves. The ordering in `onDestroy` matters, since nulling the decor view before removing it would leave the view attached. It is fragile and duplicates what an immersion-bar library already does. That library attaches a manager fragment to the activity and handles teardown, resume and configuration changes itself. So I'm moving to `ImmersionBar.with(activity)`, calling `reset()` in place of `createConfig()` and `init()` in place of `commit()`. The three lifecycle methods stay as empty public entry points so their callers don't break, and a comment says why they are empty. I'm not keeping the hash-code map next to the library. Two sources of truth would reapply state twice.

The mapping has to be exact. Bar type 1 hides the status bar (`FLAG_HIDE_STATUS_BAR`), type 2 hides the navigation bar, and type 3 hides both (`FLAG_HIDE_BAR`). The SYSTEM_NAVIG and LECO_STATUS_SYSTEM_NAVIG modes keep their two-step sequence: first the navigation colour config, then a manager fetched again that hides the status bar. A transparent colour plus full screen becomes `transparentStatusBar()` in the status cases and `transparentNavigationBar()` in the immersive-navigation override. That override still returns before any colour is set. In `setFullScreen` I use `WindowInsetsControllerCompat` on the decor view and hide or show `statusBars()`. That covers every SDK level without our four controller classes. `getStatusBarHeight` and `getNavigationBarHeight` delegate to the library.

For the navigation colour, each branch collapses to `navigationBarColorInt`. The SYSTEM case and an unparseable stored string both have to keep turning auto dark mode off and using white, so they call `autoNavigationBarDarkModeEnable(false)` before the colour. The fixed colours, followed-theme colours and custom hex strings only set the colour.

Some other pieces move as well. The dialog handlers post `SystemBarModeEvent` instead of the generic `SettingChangedEvent`. I still need to check that whatever reapplies the bars subscribes to the new event. List rows update through `setItemText`, and the custom-colour row resolves its string with `getStringSafe`. The colour picker takes its handler through `pickerState`. The menus get string arrays through `setMenuList`, built from the resource ids or from `EnumHelper.getTitleStrings`, and `setTitle`/`setMessage` set their header text. The `@Override` markers come off `getTitleResArray` and `getTitleStrings`, probably because `TitledEnum` no longer declares them, which I'll confirm. The click listeners keep calling into this class by the same handler names.

A test should run each of the six modes and check which bars end up hidden and whether the status font is dark or light. It should check that `immersionNavig` gives a transparent full-screen navigation bar with no colour. It should check that a garbage stored colour string falls back to white with auto dark mode off. It should also check that rotating or resuming an activity keeps the chosen mode now that our own hooks do nothing, and that destroying an activity still works.